Requests from the app to the server fail when the server URL uses plain http: the client assumes an HTTPS connection and breaks on the cast. Authentication can also be rejected because the Basic header is malformed. Both http and https server URLs should work.

Right now the method opens the URL and casts the result of openConnection straight to HttpsURLConnection. For an http URL that cast throws a ClassCastException, so any server configured without TLS can never be reached. It then sets the SSL socket factory from a TLS SSLContext. Separately, the Authorization header is built with Base64.DEFAULT. That flag probably appends a trailing newline, which corrupts the header value and can make the server reject otherwise valid credentials.

I'll type the connection as the base HttpURLConnection and apply the socket factory only when the object really is an HttpsURLConnection. That keeps the https path unchanged and lets http go through. I prefer this over splitting the code into two connection paths. The encoding switches to Base64.NO_WRAP so the header is a single line. Other request methods in this class probably repeat the same cast and encoding, so they need a look too. Tests should cover an http URL connecting without an exception, an https URL still getting the factory, and the header having no line breaks.